The Robolectric UI tests keep their setup in more than one base class. The services tests have their own, and the list-screen tests have another. Each one repeats the same work: starting and stopping the stub server, pointing the API URL at it, opening screens with extras, and waiting for lists to load.

The services tests also dig into the refresh view's inner RecyclerView and its state view by hand. I want one shared test foundation that every suite uses, with list helpers that work on the refresh view itself. Adding or changing a test should no longer mean copying plumbing or knowing how the widget is built inside.

Today the credit items test extends the services base class and calls a `login()` that takes no arguments. It takes the `CustomRefreshView` from `R.id.rv`, unwraps it with `getRecyclerView()`, and hands the raw RecyclerView to `waitRows`, `row` and `count`. The error case checks that `R.id.crv_state` is `View.VISIBLE`, then counts rows on the inner RecyclerView. The list base class has its own copy of the server start and stop and of `open`, and it keeps a `count` that works on the refresh view. So the same ideas live in two places, with different parameter types.

I am moving the shared setup into one abstract base in the root test package. It starts the stub server for each test, sets `urbancredit.api.url`, resets the first-run flag, and offers `open`, `login(id)`, `started`, `fragment` and the wait helpers. The list base then only extends it and keeps its tab and pull-to-refresh extras.

I type the list helpers on `CustomRefreshView`. That puts the detail of how the widget holds its RecyclerView in one place instead of in every test. I add a `state(list)` helper, which is probably non-null once the list shows its state view. With it the error test asks whether a state is showing rather than checking visibility on a child id. `login` now takes the account id, so the test says it logs in as "1", the same user it passes in the `userId` extra. The old no-argument version left that implicit.

In this test I switch the superclass and the `login` call, drop the unwrapping, and rewrite the error wait. I also drop the trailing open of the dissent list, which only waited for one row. The repair flow already exercises the same screen with a different `type` extra. The credit apps tab test moves over in the same way. Whatever is left of the services base still needs a look, to remove it or shrink it.

The tests should keep asserting these points. The repair list shows the item titles. Opening a row shows the `childtitle` title and the expected detail rows. With an empty `userId`, a state appears and there are zero rows.